The brush size panel drives its slide and pop animations through a set of short, unclear names: c_2, d_2, h_2 and a_2, with calls like E, G, L, C, I, r and u. Nobody can tell at a glance which call creates a sequence, sets an ease or starts a tween, which makes these animations risky to adjust. Other UI classes are moving to the readable tween engine API and take the shared data store as the tween owner. This panel should do the same, and it should animate exactly as it does today.

Today the panel builds every animation from the same chain. c_2.E() opens a sequence and G(...) adds a step to it. d_2.L(target, type, duration) is a timed tween, C(h_2.x) applies an ease, I(value) sets the end value, r { type, source -> } attaches a callback and u(manager) starts the sequence. d_2.G(target, type) is the instant set used to zero the preview button's scale. The three tap handlers slide brushSizeTable down with type 2 over 0.7f. The small and medium handlers target -minHeight * 0.63f and the large one targets 0.625f. When the slide finishes, the callback pops the preview button up with type 9 to 1f over 0.3f. showBrushButtons resets the preview to 0f, makes the three buttons visible and slides the table back to -minHeight * 0.04f.

The problem is readability, not behaviour. The names carry no meaning, the callback's source parameter is typed as a_2<*>, and the tween owner comes from getSceneTweenManager(). Elsewhere, ActionButton now declares a real TweenManager field and builds its bounce with Timeline.createSequence, push, Tween.to/Tween.set, ease(TweenEquations.easeOutBack), target, setCallback and start. ChalkPagesScene makes the same swap and passes it.dataStore to ActionButton. That pins down the mapping I need: E is createSequence, G is push, L is to, G on d_2 is set, C(h_2.x) is easeOutBack, I is target, r is setCallback and u is start. ActionButton's bounce uses easeOutBack where it used to use h_2.x, so I read them as the same curve.

I could keep the old chain and only add comments, but the other classes are already moving to the tween engine names. A half-converted codebase would leave readers translating between two vocabularies. So I will rewrite each chain call for call and keep every target object, tween type, duration and multiplier exactly as it is. The preview helpers keep their (Int, BaseTween<*>?) shape so the lambdas passed to setCallback line up with the engine's onEvent(int, BaseTween<?>).

The tween owner also changes. The four ActionButton constructions here pass assets.tweenManager, and every sequence starts on assets.getSceneTweenManager(). ChalkPagesScene passes the dataStore into ActionButton and starts its timeline on the dataStore, so here I pass assets.dataStore to the buttons and start the sequences on assets.getDataStore(). That object is probably the TweenManager now; I still need to confirm ResourceManager exposes it with that type and that it is updated every frame. Otherwise the slide and pop would never advance and the preview would never appear.

A few edge cases carry over unchanged. brushSizeTable.background!! still throws if the table has no background, so the table must keep one before any tap. The setCallback calls pass no trigger mask, which I expect defaults to completion, the same as r did with no s() call. The preview pop must still run only after the slide ends, not at its start. The large handler keeps 0.625f; I should not fold it into 0.63f while tidying. showBrushButtons still sets the preview scale to 0 instantly before the slide back.

A test should tap each size and check three things. The matching listener method fires. The table's y tweens to -minHeight times the right multiplier over 0.7 seconds. The preview button then ends at scale 1 with the matching drawable, after the slide completes. Showing the buttons again should make all three visible, set the preview scale to 0 and bring the table to -minHeight * 0.04. It is also worth asserting that the tweens register on the data store's manager, so that advancing that manager moves the panel.